The adapter and activity code uses unclear parameter and local names such as paramInt, paramView, paramContext, localIntent and localList. Readers have to guess what each one holds. Rename them to descriptive names across the adapters and activities so the code reads clearly. Behavior must stay exactly the same.

In DictionAdapter, getItemId and getView take an int called paramInt. getItemId returns it. getView uses it to index dictionList and then sets the row's text from diction.getTValue(). The name says nothing, while the BaseAdapter convention, and what a reader expects, is position. I rename it to position in both methods and at its use in dictionList.get. Nothing else changes: the ViewCache reuse, the inflation of item_menu_diction and the returned convertView all stay as they are.

The same naming runs through the sibling code, so I clean it up together. In ChainStoreAdapter and AreaAdapter I rename paramInt, including the selectDishesIndex comparison. In VipCard_PersonInfo the onClick parameter becomes v. In the two VipOrder activities the intent local is renamed, and in CouponsActivity the goMarket context and the resolved market list are renamed. Each rename is local to one method, so what I mainly need to check is that every use is caught and the code still compiles. Existing behavior, such as list row binding and the market-app check, should still work the same.